The app's default base URL should point at the real gateway, not at this machine's local server. The start command still has to run the app against the local server, and it must not depend on a fixed port. The server address should be in place before the app starts, because the app reads it during startup.

Today Launcher starts LocalServer on port 8080 in a @BeforeClass and stops it in an @AfterClass. That only works because the base_url resource names the local server on that port. getBaseUrl now takes its default from the caller, and createAuthConfig passes the real gateway address. Without a BASE_URL_KEY preference, the launched app would therefore leave the local server. A static @BeforeClass has no application context, so it cannot write that preference. By the time the test body runs, CalmeDorApplication has probably already started and read the base URL.

So I run the launcher with @Config(application = TestApp.class). TestApp starts the local server and points the base_url setting at it before the app starts, and the launcher loses its own server hooks. I still need to check that TestApp stops or reuses the server across tests, since other tests call LocalServer.stop. The launcher should still reach a routed screen and write its picture to target/start.png.